The self-test gate screen's load callback calls error and list-display methods that the activity does not offer. Connection failures and server messages should appear through the screen's existing empty-state message, and fetched subjects should be drawn through the activity's actual rendering path.

The callback currently calls `showError` for the "no connection" case and for the server-message path (`params.showError(msg)`). It calls `showItems` both when `SelfTestCache.itemsChanged` reports new data and in the cached branch. The activity's visible entry point for messages is `showEmpty`. It already handles an empty result by hiding the list and resume card and showing text in `tvEmpty`. I'd rather send failures through that one path than add a separate error view. A user who has no connection then sees the same layout as one who has no published units, only with a different message. The list calls need to go to the activity's subject-rendering method, which I take to be `renderSubjects`, though I should confirm it takes `data.getItems()` as given.

Other pieces move with this. The activity's companion gains static accessors for `pb`, `rv`, `tvEmpty`, `llResume`, `scroll` and the loaded flag, so the callback can reach them. `IconManager.isFemaleStudent` becomes `GenderHelper`, and `LookStyle` becomes `Look`. Tests should check three things. A failure shows the message in `tvEmpty` with the list hidden. Changed items trigger a re-render. The unchanged-cache branch still renders once, only when it does not return early.